The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. The affected bindings include the all-channel dialog, program guides, on-demand dialog, VOD category item and radio fragment. Binding should find each required child view and report only views that are really missing.

Every lookup in the bind method of RtfLayoutDialogAllChannelBinding passes (id, rootView). The lookups cover content_layout, recyclerView, tv_current_program_name and tv_program_guides. The ViewBindings helper expects the parent view first and the resource id second, so these calls have the arguments in the wrong order. The fix is to swap the order at each call site to (rootView, id). I won't add overloads or change the helper, because the helper's signature is the contract and the other bindings already follow the same pattern. The same swap has to go into every generated-style binding that repeats this call. That includes the program guides, VOD category, on-demand dialog, radio fragment and MAS item bindings, plus any others that probably use it.

The missingId labelled block, the casts and the check order stay the same. That matters because the first null still decides which id ends up in the error message. A test should inflate each layout and bind it. It should assert that each field is non-null and has the expected type. It should also check that removing one view produces the missing-view error for that id.